The speaker play helper still writes all of its diagnostics through KitLog, while the surrounding code is moving to a common logging facade. Because of this, its messages about play triggers, recommended-list fetches, audio URL parsing and play-state checks are not collected or formatted like the rest of the app's logs. Every log statement in the helper should go through the project's standard event logger. Messages, tags and logging flags should stay the same, and the helper's playback and callback behaviour must not change, so logs stay comparable before and after.

Right now every diagnostic in this helper goes through KitLog. This includes the error-code traces in the DeviceControlCallback and HttpResponseCallback2 handlers, the warnings for a null entity, an empty iotDeviceId or a failed response, and the errors in the JSON catch blocks of getSpeakerPlayState, getSpeakerState, parseOtherAudioUrl and syncRecommendedMusicList. The calls come in several shapes. Some pass a leading boolean flag and varargs, such as debug(true, getTag(), "triggerPlay errCode: ", errorCode). Others take just a tag and a message: error(getTag(), ...) in getPlayDirectionString, info and warn(getTag(), ...) in parseOtherAudioUrl, and debug(getTag(), ...) in startRandomMusic.

The need is consistency rather than a bug in playback. The other modules are moving their logging and reporting onto renamed common utilities, and this helper is one of the remaining KitLog users. I plan to route everything through EventLogger. The alternative would be to keep KitLog here and bridge it somewhere else, but that would leave this file's output as the odd one out.

I am choosing a strict one-to-one substitution. For each call I keep the method name, the argument order, the boolean flag when one is present, the tag from getTag() and the message text exactly as they are. I am not taking the chance to merge the flagged and unflagged variants, and I am not adjusting log levels. If I did, the change would stop being a pure swap and log output would diverge. For example, startRandomMusic keeps its unflagged debug call and parseOtherAudioUrl keeps its unflagged info, warn and error calls.

The main risk is signature coverage. EventLogger has to provide debug, info, warn and error with both the (boolean, tag, Object...) form and the (tag, message) form. The varargs calls also pass ints such as errorCode, playState, muteStatus and progress, which get autoboxed, so the facade needs Object varargs and not only strings. I still need to confirm those overloads exist and check how EventLogger treats the leading boolean. Then I swap the import and make sure nothing else in the file still refers to KitLog.

The control flow stays exactly as it is. The helper still resets the device control status to 0 only when it is 2. It still returns early when switchPlayState gets a null baseCallback, and still returns without a callback when a randomly picked card is null in syncRecommendedMusicList. It still treats a missing activeState as not activated. It still blocks play while progress is strictly between 0 and 100. isSupportRandomMusic still rejects only empty ids and ids in NO_RANDOM_MUSIC_SPEAKER_LIST. Only the logging call sites change.

Tests should pin down that behaviour so that any accidental edit shows up. For parseOtherAudioUrl, a null parse returns "", a non-zero code returns "", a thrown JSONException returns "", and a valid response returns the "result" string. isSupportRandomMusic should return false for an empty prodId. checkCanPlay should return false when muteStatus is 1, when activeState is missing or non-zero, and when progress is 50. onOtherAudioUrlFetched should pass a non-200 code and the raw response straight through to the callback. Successful compilation against the new logger signatures is the other essential check.